In the activity detail screen, the list of joined people can be wrong. When an entry in the server's answer lacks a field such as uid, imgUrl, cname, hasSignIn, hasSignOut or allowShow, that person shows the value from the previous person. Each person should show only their own data, with missing fields left empty.

ActDetailAnalysisJson declares uid, imgUrl, cname, hasSignIn, hasSignOut and allowShow once, before the loop over the JSONArray. Each field is read with getString inside its own try/catch. When a key is missing, the exception is caught and the variable is left unchanged, so it still holds the previous entry's value, and that stale value goes into the JoinPeopleModle for this entry. The simplest fix is to move the six declarations, each still set to "", inside the loop. Every entry then starts empty, and a missing key gives "", which matches what the first entry already got. I could instead reset the variables at the top of each pass, but scoping them to the loop body makes it impossible to carry values over by mistake. The same pattern is probably present in the other JSON parsers and should be fixed the same way.

A test should feed two entries, the second missing a field such as cname, and check that the second model's field is "". One thing still needs a look: jsonArray stays null if parsing fails, and the loop would then dereference it.